The text-measuring method on BitmapFont is called getWidth2. The "2" suggests a second variant, but no first one exists. The block-drawing code also copies its parameters into needless "2" locals. The same goes for EntityList's applyClip2, which binds the 3D render target. Give these clear names so readers aren't misled, and keep drawing and measuring behaviour unchanged.

Today BitmapFont.getWidth2(byte[]) measures a line of glyphs. Its callers are the font's own max-width helper, GameScreen's page note and scrolling messages, MenuCell sizing, a layout routine, and DrawingTest. The block-drawing method copies block, target, align, x and y into block2, target2, align2, x2 and y2. It also computes end as Math.min(endLine, block2.length) where endLine is just block.length, and it re-checks a block that is already known to be non-null. I am renaming the method to getWidth, updating every caller, and working directly on the parameters. These are ints and references reassigned locally, so mutating y and align does not affect callers. end becomes block.length, which is the same value, and height reuses advance. The clip culling and the line-skipping arithmetic stay as they are. In EntityList, applyClip2 sets the clip and binds graphics3D, so bindRenderTarget says what it actually does. Its callers probably need a look too.

The risk is an overload or another class still calling getWidth2. A build will catch that. In the tests I only need to switch to the new name. The existing assertions already pin the behaviour: "abc" measures 9 on a sheet whose first character is 'a', and wrapped lines stay within 170 and 100 pixels.